In OpenTradesViewModel, the variable that holds the open-trades request is called strategySingle2. The name is misleading, because it is not about a strategy, and the "2" suggests a leftover copy. It should have a name that says it yields a page of open trades, so the loading code reads clearly. Behaviour must not change.

In the open-trades load, the Single comes from strategyRepository.getOpenTrades(strategy.account!!, filter). It is mapped so that strategy.openTrades is set to the server total, this page of trades is grouped, and a PagedResult of the total and the groups is built. It is then subscribed so that ordersLiveData gets the value and initLiveChanges() runs. None of that depends on the name strategySingle2. The name suggests a second strategy stream, which a reader will look for and not find. I am renaming it openTradesSingle, since the value is a Single of open trades.

The rename is local. There are two uses, the declaration and the subscribeBy call, and both must change together. I am keeping it a rename rather than inlining the chain into the subscribe call, so the mapping stays readable. The same cleanup probably fits names like message2 in MessagesViewModel. There is no new behaviour to test; the existing open-trades tests should still pass, and a compile check covers the rename.